The logger setup in ObjectModelServiceHandler, and in several sibling handler, action and process classes, goes through a roundabout path. It looks up the class by a hard-coded name string, caches it in a static field, and wraps failures in a helper. This is hard to read and breaks silently if a class is renamed or moved. Each logger should be named directly from its own class.

Today the static `log` field of ObjectModelServiceHandler is built with a conditional on the static `cachedClass`. When it is null, it calls `loadClass` with the literal fully qualified name, which does `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. The cache, the string and the helper exist only to get the class's own name. A class literal gives the same thing, checked by the compiler. A rename or package move then updates itself instead of leaving a stale string that would not be caught until class initialization. So I'll use `ObjectModelServiceHandler.class.getName()` and delete `loadClass` and `cachedClass`. The logger name stays the same string as before.

SearchServiceHandler extends this class, so I need to check that nothing calls the inherited package-private `loadClass` or `cachedClass` from it. It has its own `classForName` and `searchServiceHandlerClass`, and I'm converting those the same way. The same pattern shows up in LogoutAction, LoginProcess, Application and UserSettingsServiceHandler. The last one also uses reflective lookups of UserXML, UserSettingsParserHtml, HttpServletRequest and UserSettingsHtmlUtil, which should become class literals. ArchiveForm and ArchiveAction have `classForName` helpers that are probably unused, and I should confirm that before deleting them. A test only needs to confirm that each class loads and that its logger name equals its fully qualified class name.